The team setup dialog and its caller do not fit together, so the team setup flow cannot be built or used. The opener overrides label and dropdown callbacks that the dialog's owner contract never declares. The dialog's constructor expects an owner type that the opener never defines, and an icon source type that callers no longer pass. The rule team lookup also yields a team entry rather than a planet. The dialog should accept what the opener and the nations/teams dialog actually supply, and keep one checkbox per rule team.

Today `TeamSetupOwner` is an empty interface. `RandomGameOpener` builds an anonymous `TeamSetupOwner` and puts `@Override` on `assignFactionLabels(int[])` and a dropdown callback, so those overrides point at nothing. The constructor also names `RandomGameOpener.Owner`, which does not exist yet, and takes an `IconSet` while the opener holds a `World`. I will declare both callbacks on the interface: `assignFactionLabels(int[] labels)` and `enableTeamDropdown(int team, int index)`. In `RandomGameOpener` I will add a small inner abstract `Owner` that implements it and keeps a reference back to the opener, so the constructor type resolves. I could widen the constructor to take the plain interface instead, but the signature already asks for the opener's owner, and keeping the outer reference costs little. The icon parameter becomes `World`, as it does in `NationsTeamsDialog`. I still need to confirm that `World` really provides `getLeagueInfo(Planet)`.

`getRules().getTeam(i)` returns a team entry, so the loop has to read its `.planet` before asking for league info. `TeamChangeAction` needs the same fix, because it compares planets against `config.nations`. The checkbox array must stay indexed by rule team and sized to `getTeamCount()`, since `TeamChangeAction` relies on that. A test should build the dialog from a config with several teams and check three things: one checkbox per team in rule order, no failure for a team with no league info, and that confirming adds or removes the matching planets in `config.nations`.